The simple Material expiration-date field never reports a Touch event when the user taps it. The Andes variant does. Listeners that rely on Touch to notice the user's first interaction get nothing from the simple field. It should emit Touch when the unfocused field is tapped, the same way the Andes one does.

Right now `ExpirationDateInputSimple.addOnEventsListener` is a no-op. The only event the field produces is Filled, from text changes, and a tap reaches listeners as nothing. To match `ExpirationDateInputAndes`, I'll hook the inner edit text. A touch listener sets a private flag when the touch arrives while the view lacks focus, and returns false so that normal focusing and cursor handling still happen. A focus-change listener then clears the flag and emits `EventExpirationDate.Touch` through `inputEvent`. Emitting on the focus change rather than straight from the touch means a single down/up gesture yields exactly one Touch. Taps on a field that is already focused don't re-fire. Focus gained by other means, such as the keyboard, stays silent because the flag was never set. I'll also update the class KDoc.

In the test, the view has to be attached to the activity with setContentView so that it can take focus from a touch. I'll dispatch ACTION_DOWN then ACTION_UP to the edit text and assert that the events list equals exactly one Touch. After that the existing filled checks run, and the test name gets updated to mention touch.